The class comment on the list Fragment base class, BaseRecyclerViewFragment, is written in Chinese. Other comments across the framework are also in Chinese. Contributors who don't read Chinese can't learn from it how the base class sets up its list. Rewrite it in English and keep its meaning.

The Javadoc on BaseRecyclerViewFragment says three things. It mirrors BaseRecyclerViewActivity. Its initViewsAndEvents builds the adapter and attaches it to rv_content. So subclasses should only touch mAdapter, refreshLayout and recyclerViewUtils after calling super.initViewsAndEvents(..). That ordering rule is the useful part. Readers who can't read the Chinese miss it and might use mAdapter before it exists.

I'm translating the comment, not restructuring it. I keep the cross-reference to BaseRecyclerViewActivity and the exact identifiers, since those are what readers search for. The class declaration and imports stay the same. No code changes, so there's nothing to test beyond the build still compiling. The same pass covers comments in the activity base class, QuickActivity, QuickFragment and MainActivity. In MainActivity the Chinese tab labels stay as quoted strings, probably because they are the literal tab names. I'll keep the wording consistent across these files.